On the unmatched-scan preview screen, tapping the retake button does nothing. Users have no way to take the photo again without leaving the screen. The button should start a new capture, the same way the long retake variant does.

This click handler, c_2, picks its action by number and casts the target to the type that action needs. Case 9 has nothing behind it, so it falls to the default branch and the tap is swallowed. The retake button on UnmatchedPreviewActivity is probably bound to action 9, which would explain why the button looks alive but does nothing. The activity already exposes retakePhoto(), and the long retake button in b_2 calls it under a different action number.

I'll add case 9 here with a one-line comment in the same style as the other cases, cast the target to UnmatchedPreviewActivity and call retakePhoto(). I'll import the class rather than spell out its full name. I'm not routing the button to b_2's action 8, because the binding that sends action 9 to this class would then need changing too. A test should tap the retake button and check that retakePhoto runs.